The null checks in this callback and in related classes across the codebase go through an unclear helper, `G7.h_2`, with one-letter methods like `c`, `e` and `f`. Readers can't tell what each call asserts. The checks should call the standard Kotlin `Intrinsics` null-check methods by their real names, so the intent is obvious.

In `FilterCallback`, both error paths fetch `response.errorBody()`, pass it to `h_2.c`, and then parse the body as JSON to pull out the "message" field. From how it is used, `h_2.c` is a not-null assertion on a value before it is dereferenced. The other one-letter methods map the same way: `e` is used with labels like "findViewById(...)" and behaves as the expression-value check, and `f` is used with parameter names and behaves as the parameter check. I'm replacing `h_2.c` with `Intrinsics.checkNotNull` and swapping the import. I'm not writing a local helper, because `Intrinsics` already exists in the Kotlin stdlib and names the intent exactly.

Behaviour should stay the same. A null error body still throws before parsing. That throw probably isn't a `JSONException` or `IOException`, so the existing catch doesn't absorb it, and I'm keeping that as it is. The same substitution has to be made in the other callbacks, comparators, dialogs, adapters and `DispatchTask`, and `checks.ParamChecks` gets the same treatment. A test should pin that a JSON error body with "message" still yields that string, and that an unreadable body leaves it empty.